The load-more handler in the answer card screen sets the footer state with bare numbers 1, 2 and 3. Nobody can tell what these mean without digging into the wrapper class, and the comments have to explain them. The calls should say by name which state they set, with behaviour unchanged.

In onLoadMore the listener first sets load state 1. While taskList holds fewer than 52 groups, it schedules a Timer that posts back to the UI thread, calls initData() and sets state 2. Otherwise it sets state 3. The comments explain these as loading, reload started and nothing fetched, so the meaning lives only in prose. That is fragile: if the wrapper ever renumbers its states, these call sites quietly break. The wrapper probably already defines named constants LOADING, LOADING_COMPLETE and LOADING_END with these values. I still need to confirm that they exist on LoadMoreWrapper and that they equal 1, 2 and 3. Otherwise this is not a pure rename.

I'll reference LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, and reword the comments to use those names rather than numbers. I won't introduce an enum or change setLoadState's signature, since that would ripple into the wrapper and its other callers. I'm leaving the size threshold, the timer and the reload logic untouched. No behavioural test is needed beyond checking that the footer still shows loading, then complete, and shows the end state once 52 groups are reached.